The composable lambdas in this package return unit through a mix of values, wk4.a in some places and UnitValue.INSTANCE in others. They should all return the standard Kotlin Unit.INSTANCE, so callers expecting Kotlin's Unit get it and the code reads consistently.

ComposeLambda.invoke has two branches. The first either runs its content or calls $composer.U() to skip. The default branch casts arg1 to bb1 and always invokes content with le1.U(1). Both branches end by returning wk4.a, an unclearly named object that acts as the unit result. Sibling classes do the same thing, some with wk4.a and some with UnitValue.INSTANCE. A reader has to work out that these mean the same thing, and anything that compares the result against kotlin.Unit probably won't match.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The casts, the le1.U(1) call and the skip path stay as they are. Only the return value changes.

The same swap is needed everywhere wk4.a or UnitValue.INSTANCE is returned or kept in a local, as in CastStatusContent, UiRenderer and ActionDispatcher. After that, whether wk4 and UnitValue still have users needs a look.

A test should call each branch of ComposeLambda and check that the result is the same object as Unit.INSTANCE.